The INSCRIBIR flow from the venue menu has three problems. The ID-scan screen opens the camera before the prompt, beep, format and camera settings are applied, so the scanner ignores them. A failed scan can reuse a previous DNI. The phone's own pilot is not looked up by the DNI passed in. Scanning and pre-registering should work reliably.

In the scan branch, `integrator.initiateScan(allFormats)` is called first. After that come `setDesiredBarcodeFormats`, `setPrompt("Escanear")`, `setCameraId(0)`, `setBeepEnabled(false)` and `setBarcodeImageEnabled(false)`. The intent has already been built and launched by then, so none of these options reach the camera. The fix is to make the launch the last call. A test can check the camera intent for the "Escanear" prompt, the disabled beep and the formats passed in `allFormats`.

In the default branch, the PILOTO query uses the `cod_piloto` field. I'd rather read `cod_piloto` straight from the intent extras and use that value both for `nrodni_dni` and inside the query, so the two always match. I still need to check where the field is assigned.

In the scan result handler, `separaCampos` probably writes to `nrodni_dni` only when parsing works. I'll reset it to an empty string before parsing so an earlier value can't leak through. The trim step that follows then works on a blank string.